Our HTTP client writes every request's headers and body to the log in every build, so login tokens and passwords appear in release logs. Also, when a request fails with a network error, the same request is quietly sent again without the login token. Release builds should keep this out of the logs, and network errors should reach the caller.

Today `ApiClient` builds an `HttpLoggingInterceptor` with its level fixed at `BODY`. That means the `Authorization` header the token interceptor adds, and any password in a login body, get logged whatever the build. I want full logging only when the app is debuggable. I'll read `FLAG_DEBUGGABLE` from `appContext.getApplicationInfo()` because `appContext` is already required at this point, and it reflects the installed build. I'll switch the level to `NONE` otherwise. A `BuildConfig` check would also work, but it probably depends on which module the class lives in, so I'd rather not tie it to that.

The token interceptor wraps everything, including `chain.proceed(builder.build())`, in `catch (Exception e)`. The fallback there calls `chain.proceed(chain.request())`. So an `IOException` from the real network call is logged as an interceptor error and the request is resent without the header. I'll add an `IOException` catch ahead of the generic one that simply rethrows. Failures then reach the caller once, and the existing fallback stays for genuine errors while building the header.

A test should pin down two things. A network failure surfaces as an `IOException`, with no second request lacking `Authorization`. Non-debuggable builds get logging level `NONE`.